The merge request thread builds its merge item from PackageMode fields (savedPath, fileSize) that PackageMode no longer has, and it passes no game id. Patch updates must still queue a correct merge item with path, version and game id, so merges work.

Right now, when no item exists yet for the package, the thread creates a MergeItem from the mode's downloadId, downloadUrl, savedPath, fileSize, versionName, packageName and versionCode. It then adds that item to DownloadTaskManager and the mode to AppDataManager.pendingMerges. PackageMode now exposes savePath, versionCode, versionName, gameId and packageName, and it has no savedPath or fileSize, so this call no longer lines up. I will pass downloadId, downloadUrl, savePath, versionCode, versionName, gameId and packageName, and keep the trailing 0, -1, 128. I should not invent a size field just to keep the old argument list. MergeItem's constructor probably has to take the arguments in this new order, and that still needs a look so versionCode and versionName do not land in the wrong slots.

The findItem null guard and the shared-state bookkeeping stay as they are. gameId may be null when a mode comes from a key without one, and MergeItem has to accept that. A test should check two things. With no existing item, the queued MergeItem carries the mode's savePath, versionCode, versionName, gameId and packageName, and the mode is added to pendingMerges. With an existing item, nothing is added.